The error-handling code across the SIM order status, eSIM and claim-user screens compares server error codes against bare integers like 5000, 4801–4808, 4851 and 4007. These meanings are undocumented and repeated in many places. The codes should be named once and referenced consistently, so they stay in sync and are readable.

In MukOrderStatusFragment, the HttpError branch calls appError.hasErrorCode(5000) and shows R.string.sim_error_account_locked when it matches. Otherwise it uses the server message. The same literal 5000 appears in the eSIM and TSIM order status fragments, each next to the 48xx replacement codes. Nothing connects these copies, so a typo or a changed code could easily go unnoticed in one screen. I want a shared constant in the data.error package, SIM_CREATION_ACCOUNT_LOCKED, and this fragment should import and use it. That is better than keeping a local constant per fragment, which would just copy the duplication into new places.

Behaviour must stay exactly the same. The constant has to equal 5000, and the fallback to appError.message is left alone. The sibling fragments get the same treatment in the same pass: the COE_SR_ constants for 4801–4808, 4851 mapped to COE_SR_001, and USER_ALREADY_CLAIMED for 4007. A test should check that each constant equals its old literal. It should also check that a 5000 error still produces the account-locked string.